HeadAdapter spells out the full package path for ConstraintLayout each time it builds layout params, both for the empty placeholder row and for travel rows. The long names make these spots hard to read and out of line with the rest of the code. The class should refer to ConstraintLayout by its short name. Behaviour must not change: a single travel or the empty placeholder still fills the parent, and several travels still get head_height rows.

Right now HeadAdapter sets layout params in three places with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams written out in full. The first is the empty-state branch, where the EmptyViewHolder's constraintLayout is stretched MATCH_PARENT by MATCH_PARENT. The other two are in the travel row binding: when travels.size is greater than 1 the row is MATCH_PARENT wide and head_height tall, read through getDimensionPixelSize, and otherwise it is MATCH_PARENT both ways. The only thing wrong is how the code reads. The repeated package path makes each constructor call span several long lines and hides the one value that differs between the branches, the height.

I'll switch every use to the short ConstraintLayout name. That only compiles if the file imports androidx.constraintlayout.widget.ConstraintLayout. The file may already import it for the holders' constraintLayout fields, but I still need to check, and add the import if it is missing. I'll also make sure no other ConstraintLayout, such as a legacy support-library class, is imported, because the short name would then bind to the wrong type. I am leaving the branching, the size > 1 threshold and the dimension lookup exactly as they are. A typealias or a shared helper for building the params would change more than a naming cleanup needs, so I'm not adding either.

There is no behaviour to test beyond compiling. A quick check should confirm that the empty list still shows a full-size placeholder, a single travel still fills the list, and two or more travels still use head_height rows.